When a weight is saved from the pounds dialog on the profile screen, the weight field should still record whether the user tapped it and whether its text changed, the same way the kg path does. The pounds save listener should use the shared weight-field helpers so the profile code builds and behaves consistently.

When checklb_kg is set, LbsSaveClickListener attaches LbsWeightClickListener and LbsWeightTextWatcher to etWeightProfilePage, passing itself in. Its profile, beforeTextS and onTextS fields are private, and the refs are star-projected ObjectRef<*>. Because of that, no outside helper can read them or assign the typed CharSequence into them. The existing KgWeightFieldClickListener and KgWeightTextWatcher already do this job: they set isClickWeightProfilePage to "true" on a tap, and set isetWeightProfilePage to "true" or "false" by comparing the before and current text. I want to point those helpers at LbsSaveClickListener rather than keep a parallel pounds-only pair.

To do that, the three fields become public vals and the refs become ObjectRef<CharSequence?>, so that beforeTextS.element = s type-checks. Both Kg helpers switch to reading listener.profile. etWeightProfilePage changes from protected to internal in ProfileInitView so these helpers can reach it, and tvDateOfBirth gets the same widening. I still need to check each place that builds LbsSaveClickListener, since its refs must now be CharSequence? refs. I also need to check that nothing else still expects the Kg helpers to take the old dialog listener type.

Tests should cover three things. A tap should flip isClickWeightProfilePage to "true". Editing the text should yield isetWeightProfilePage "true", and unchanged text should yield "false". A second save should not divide the weight again, because the flag is cleared at the end.